MiniStatusBarPreference and FullscreenPreference each carry an identical copy of the logic that registers their settings listener on attach and unregisters it on detach. The duplication makes the behaviour easy to break for one preference and not the other. It should live in one place and stay the same for both.

Right now MiniStatusBarPreference overrides onAttached to register its preferenceListener with getSharedPreferences() when prefs is non-null. That re-registration matters when a fragment whose view was destroyed binds the preference again. It also overrides onDetached to unregister the listener. FullscreenPreference has the same two methods, copied line for line. Both extend SwitchAdvancedPreference, so the base class is the natural home. I'll give it a settingsListener() hook that returns null by default. Its onAttached and onDetached register or unregister only when both prefs and that listener are non-null, so switch preferences without a listener keep behaving as they do now. Each subclass then returns its preferenceListener from a final override.

Subclass onAttached and onDetached overrides aren't an option, because they would keep the duplication. The hook has to return the same instance every time, since unregistering relies on identity, and a stored field guarantees that. A test should check that the listener is registered after attach and after a second attach, and that it no longer fires once the preference is detached.